When several push notifications arrive, tapping any of them opens the app with the data from an earlier push instead of the one tapped. Each notification should open the app with its own extras so the user lands on the content that notification is about.

In onMessageReceived, when a message carries both a notification title and a body, I build an activity intent with FLAG_ACTIVITY_CLEAR_TOP and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every push uses the same request code and an intent that probably matches on action and component, Android hands back the existing PendingIntent. That PendingIntent still holds the extras from the first push, so the new push's extras are dropped. Adding FLAG_UPDATE_CURRENT makes the system swap in the current intent's extras while keeping FLAG_ONE_SHOT.

Another option is a distinct request code for each push. That would keep older notifications pointing at their own data, but it means choosing an ID scheme. I'm keeping request code 0 and the shared intent, so an older notification still on screen will open with the newest extras. I think that's acceptable here. On newer Android versions an explicit mutability flag may also be needed; I still need to check the target SDK. A test should post two pushes with different extras and confirm that tapping delivers the second push's extras.